The credits history screen's `user` LiveData is supposed to be non-null, but it is built straight from the repository's user stream, which can probably hold no user (before loading or after sign-out). The screen should only ever receive an actual user, never a null.

Right now `CreditsHistoryViewModel` turns `userRepository.user` into LiveData and hands it to the `notNull(...)` wrapper to get a `NonNullMediatorLiveData<User>`. The repository's user API is being reworked (another view model moves off `getUser().value`), and the user flow is probably nullable now. Wrapping a nullable source in a non-null LiveData type only moves the null problem to the observers. It may also no longer type-check.

I'll drop nulls at the flow level with `filterNotNull()` before `asLiveData()`, so the LiveData only sees real `User` values. Then I'll wrap it with the `.notNull()` extension form, which I'm assuming the project offers; that still needs a look. The trade-off is that after the user goes null, the LiveData keeps the last user rather than clearing, which seems fine for this screen. A test should emit null and then a user from the repository flow, and check that observers get only the user and never a null.